When a mock test's questions are stored on the device, a question saved right after a numeric or column-matching question can come out holding that earlier question's numeric or column-match key, even though it has none of its own. Separately, several of the database store calls (mock questions, attempted questions, result questions, QBank tests, attempted tests, hidden ids, error content) can leave a transaction open. This happens when a question has no section or column-match key, or when the input is null or empty. That open transaction then gets in the way of later writes. Each stored row should hold only its own answer keys, and every store call should end its transaction whatever input it gets.

Two symptoms point at the same helper. In the existing mock-test flow, a job saves eleven questions and the saved-answer list ends with "1013 -" after the numeric "1008 [9.75]" and the column-matching "1010 [qs  ]". Nothing checks what the MockTestQuestions row for 1013 actually holds, though. My guess is that the insert loops build one set of column values and reuse it from question to question. The numeric or column-match field is only put when the current question has one, so a later plain question inherits the earlier value. The result-regeneration path has the same shape: question 1010 comes after a numeric one in AttemptedTestQuestions.

The transaction problem probably comes from the same loops. They begin a transaction, then either return early on a null or empty list, or trip over a question with no section or column key before reaching endTransaction. On Android an unended transaction stays attached to the connection. Later writes then quietly join it or block, and whatever they write is never committed.

My fix is to make every one of these insert methods close its transaction in a finally block, so no exit path skips it. I also want fresh values per row, or at least the numeric and column-match fields cleared explicitly when a question lacks them, so no key carries over. I considered guarding only the null-list case with an early return placed before beginTransaction. That would miss the case where the failure happens in the middle of the loop. The finally approach covers both. I also have to check that a missing section or column key is treated as absent rather than dereferenced, so a plain question still gets stored.

The edge cases I care about are these. A question with questionTypeId 1 and only a four-slot answerValidity array, with no section and no column key. A null collection for insertMockQuestions and insertAttemptedQuestions. Empty sets and lists for insertQuestionsInResult, insertIntoQBankMockTest and insertIntoAttemptedTest. Null arguments for insertHideIds and insertErrorContent. After all of those, the writable database must not be in a transaction, and the plain question must still be readable, so getAllAttemptedQuestionsByTestId(101) returns exactly one row.

For tests, I extend the mock-test job test with a count query. It asserts that no row for question 1013 carries a numericAnswer or columnMatchAnswer. I add a matching check in the result test that question 1010 in AttemptedTestQuestions has no numericAnswer. I also add a standalone test that gets the DBHelper from the Robolectric application and runs every one of those calls in sequence. It then asserts that inTransaction() is false and the count is 1. That needs DatabaseUtils, RuntimeEnvironment, Collections and QuestionMobileVo imported into the test.